The render engine has fallen out of step with the zone classes it drives. The playlist, music and zone-host classes have changed their public members: state fields, their handler, their task types and the music playback monitor. The engine still refers to the old members, so it no longer builds. It also cannot start playlist zones, adjust background music for the content type, or clear zone-host state on teardown. The engine should build and work against the zones' current members. Its behaviour must stay the same: when zones start, how music reacts to video, live and image items, and what happens on teardown and release.

Today the engine starts a playlist zone by setting `isRunning`, recording `startTime`, and posting `PlaylistZoneTask(zone, 1)` to the zone's handler. Before showing an item, it checks `music.tracks`. It then posts `MusicZoneTask(music, 1)` for video or live items and `MusicZoneTask(music, 2)` for images on `music.mainHandler`. Teardown and release both post `ZoneHostTask(zoneHost, 0)` on `zoneHost.mainHandler`. Music release removes `pendingTask` from `mainHandler` and unregisters `playbackCallback`. Apart from `pendingTask`, none of these names match the zone classes any more. `MusicZone` now has `handler`, `slots` and an internal `playbackMonitor`. The zone host has `handler` and takes `ZoneAction` commands.

I am only renaming references, not changing behaviour. The playlist zone gets `started`, `startedAt`, and a `ZoneTask` with `TASK_START`. The music zone gets `slots`, `handler` and `MusicZoneRunnable`, keeping the same 1 and 2 codes. The zone host gets `handler` and `ZoneAction.CMD_DESTROY` in both places. The music zone keeps its own `updateSlots`, `duck` and `pause` entry points. I could route the engine through those instead, but that would change when and how music reacts. That is a separate decision, so I keep posting the same runnables. Where a named constant exists, I use it instead of a bare number, so the intent can be read at the call site.

Some edge cases need care. The start time must still be set before the start task is posted. The music adjustment must still be skipped entirely when no slots are loaded, and other item types must still leave music unchanged. `playbackMonitor` is null below API 26, and the unregister call stays behind the `SDK_INT >= 26` guard. I still need to check that `AudioPlaybackMonitor` is accepted by `unregisterAudioPlaybackCallback`. `focusListener` is now nullable, so the `abandonAudioFocus` call needs a look. I also need to confirm that codes 1 and 2 mean the same thing in `MusicZoneRunnable` as they did before.

Tests should check four things. Starting a zone with assets sets `started` and `startedAt` and posts a start task, while an empty zone posts nothing. Video, live and image items each post the expected music runnable only when slots exist. Both teardown paths post a destroy action on the zone host's handler. On API 26 and up, music release unregisters the monitor and clears `pendingTask`.